In SVGRendererClientExt1, the private listener class keeps its callback in a field named with an "m" prefix and a repeated class-name fragment. That clashes with the constructor parameter's name and with the naming used elsewhere. The field should be named consistently so the listener reads cleanly, with no change in behavior.

RendererListener takes a renderer and a SVGRendererCallback. It stores the callback in mSVGRendererCallback, even though the constructor parameter is already called rendererCallback. The success path logs the path and calls onSuccess on the field, then stops StopWatchLogger and PerformanceLogger. The failure path calls onFailure inside its own try/catch, so an exception from the callback is swallowed and the listener removal and logger stops still happen. The field name is the only problem here. The Hungarian "m" prefix does not match the final renderer field right next to it.

I'm renaming the field to rendererCallback to match the parameter. The constructor assignment uses this.rendererCallback, so there is no shadowing ambiguity. Both call sites switch to the new name. The field is private to a private static nested class, so nothing outside SVGRendererClientExt1 can reference it, and no other files need updating. I could also make the field final, since it is assigned only once, but I'm keeping this to a pure rename. Behavior stays exactly the same, so existing tests of the success and failure callbacks should pass unchanged. No new test is needed.